When a question from an exam or survey is parsed, the open answer's minimum length and the attached materials (videos, audio, images, documents) are dropped. Only id, type, title, answer and score are kept. Because of this, the exam and survey screens cannot show a question's materials grid or enforce the minimum length on open answers. The parsed question should carry both.

Right now getJsontoQuestionEntity reads only id, type, title, answer and score from the server's JSON into a QuestionEntity. The entity already has a place for an edit length (set_EditLenth) and for a list of QuestionImage. The new material grid adapter reads getImageCategory on those images to choose its icon. Nothing fills these fields, so the grid is always empty and no length limit applies. I'll read min_length with optInt, so a missing key gives 0, which probably means no minimum. I'll also read the materials array. For each entry I create an inner QuestionImage through question.new QuestionImage(), because it is an inner class, and copy in id, title, url, category and type.

Edge cases come next. If materials is absent, optJSONArray returns null. In that case I leave the image list untouched rather than setting an empty list, and callers should probably check for null. An element inside the array that is not an object would give a null material and then throw, so I'll assume the server always sends objects. A test should cover three things. A full payload should produce the right edit length and images in order. A missing min_length should give 0. A missing materials key should leave the image list unset.